The desktop app cannot open a database file whose schema version is 25, 26 or 27. The desktop migration chain has no steps for those versions, so such a file fails to open. Users who last ran a build at one of those versions cannot get to their library from the desktop build. The desktop database should upgrade files at those versions to the current schema the same way other platforms do, and keep the data instead of refusing to open.

Right now DesktopDatabaseFactory.create builds the Room database with the bundled SQLite driver and a fixed list of migrations. That list runs from migration1To2 through migration24To25, then jumps straight to migration28To29 and migration29To30. The doc comment says so directly: there is no step from 25 to 28, so a file at one of those versions fails to open rather than being wiped. So the gap is in the desktop chain itself, not in the schema.

The data.local package probably already defines the 25→26, 26→27 and 27→28 steps, as libraryMetadataFreshnessMigration, accountSyncFieldChangeMigration and accountSyncManualCompletionMigration. Each appears to take a start version. I would rather call those shared definitions with 25, 26 and 27 than copy their SQL into this file as new migration25To26-style values. Copying would let the desktop and shared schemas drift apart. I still need to check that the shared migrations use only the SQLiteConnection API, so they work with BundledSQLiteDriver on desktop. I also need to confirm that the start-version argument yields the end version I expect, one higher each time, so Room can find a path from 25 all the way to 30. The factory's doc comment has to change as well: it should stop promising a failure for 25–28 and name where those steps come from.

A test should pin this down. Open a file created at schema version 25, and separately at 26 and 27, through DesktopDatabaseFactory.create. It should upgrade to 30 without destructive fallback, keep existing rows, and end with a schema that passes Room's validation. Files at 24 and 28 should still open as before.